The sheet manager list is supposed to let users reorder sheets by dragging, but its adapter implements an interface from an unresolved `unnamed` package. That probably keeps the build from compiling and means drag support never reaches BaseRecyclerViewAdapterHelper's drag machinery. Sheet reordering should work through the library's own drag support.

SheetManagerAdapter extends BaseQuickAdapter<SheetEntity, BaseViewHolder> and declares DraggableProvider, imported from a package named `unnamed`. It is unclear what that type is. It is not part of the library, so the adapter either fails to compile or exposes nothing the library's drag logic recognizes. The library looks for the DraggableModule marker interface in com.chad.library.adapter.base.module and, when it is present, sets up the draggable module that screens use for drag-and-swipe. Implementing that interface directly is simpler than keeping a local wrapper type.

Other files probably need a look. Anywhere DraggableProvider is referenced should switch to the adapter's draggableModule. I also need to confirm the library version actually provides the module package. The selection state in selectedItems holds instances from the adapter data, so a reorder that moves items must not drop them. A test should check that draggableModule is non-null and that a drag keeps both the new order and the selection intact.